SendSuiSuiActivity refers to its strings, string array, layout and drawable by raw integer IDs such as 2131361879 and 2130903094. Those numbers depend on how the resource table happens to be generated. Any new string, layout or icon can shift them, and then the screen silently shows the wrong title, dialog text or button label, or loads the wrong layout. The numbers also tell a reader nothing. I want every such reference in this activity to name its resource, so the code stays correct as resources change and can be read at a glance.

Today SendSuiSuiActivity passes bare integers wherever Android expects a resource ID. These calls include the draft dialogs' setTitle, setMessage and button labels, the login-required toasts, the titles and hints set per sendType, the face-name array loaded with getStringArray, the layout passed to setContentView2, the progress dialog text, and the camera button's idle icon in hidePicturePanel. At runtime each call works only while the generated resource table still gives those exact values to the intended entries. Nothing in the source ties 2131361882 to an OK label, so adding one string earlier in the alphabet could move every later ID. The compiler would not object, and the app would show the wrong text.

The fix I want is to use the generated R constants: R.string, R.array, R.layout and R.drawable. The aapt build keeps these in step with the resources, and a missing or renamed resource becomes a compile error rather than a wrong label. I don't see a better option in the code itself. Keeping the numbers as local named constants would only give names to the same fragile values. Looking resources up by name at runtime through getIdentifier would give up the compile-time check and add lookup cost. The related sources, RegistrationActivity and SendSuiSuiTask, get the same treatment at the same time. SendSuiSuiTask currently has no import for com.hj.ssn.R, so it needs one. I still need to check that this activity already resolves R, probably through the com.hj.ssn.R import it uses for view IDs.

The important point is that each literal maps to the resource it points to now, not to the one I would guess from context. I look up each value in the current generated R class and pick the matching field. The dialog title becomes dialog_attention, the confirm and cancel labels become btn_ok and btn_cancel, the three draft prompts become delete_draft_or_not, load_draft_or_not and override_draft_or_not, the neutral button becomes delete_draft, and the two login toasts become no_login_not_op and please_login. The mapping has to be exact. For sendType 2 the title is title_forward and the hint is comment_the_same_time. For sendType 3 the title is title_comment and the hint is forward_the_same_time. I keep that pairing exactly as the numbers give it, so this change stays a pure rename and alters no behaviour.

The other identifiers follow the same rule. The layout 2130903094 becomes R.layout.sendsuisui and the progress text becomes send_new_ss_ing. The drawable 2130837557 becomes R.drawable.camera_but_off. The array 2131165184 becomes R.array.insert_pic_select, which is still assigned to faceNames even though its name suggests picture options. I keep it, because renaming the variable or the resource is a separate concern. The integer arguments beside the IDs, such as the 0 and 1 passed to DialogUtil.showToast, are durations or flags rather than resources, and they stay as they are.

For edge cases, every string passed to getText or setMessage must still resolve to a string resource and not, say, a plural, and the R field's type prefix must match the API being called. Using R.string where R.array is required would compile but fail at runtime, so I check each call site's type category. The rest of the file should get a quick scan for leftover literals in the 0x7f range that fall outside the hunks I touch.

For verification, the build itself catches misspelled names. I would also add an instrumentation test that opens the activity with sendType 1, 2 and 3 and asserts that the title and hint texts equal the resolved strings. The same test would trigger the draft dialogs and check their title, message and button labels. That way a later resource reshuffle or a wrong mapping would show up as a test failure rather than as a mislabelled screen.